The DB2 stats monitor misbehaves in several ways. It starts polling even when the host, port, dbname or type is missing, invalid, or an unknown option is given. It keeps looping after output fails. It stays up after an unexpected exception. It leaks statements when a query fails. The "diff" values are always computed against the first sample instead of the previous one. Per-transaction ratios show Infinity when there are no commits. `--debug` insists on a value. The monitor should stop cleanly on bad input or failure, release resources, and report correct interval diffs.

Today `parseOption` reports problems through `usage(...)` but then carries on. The invalid-option case does `break` and falls out of the switch. The checks for host/port, type, dbname and the allowed type values each call `usage` and continue, so the method still reaches `return true`. The caller also ignores the result and goes straight into `runOnce()`. As a result, a monitor with no host or an unrecognised type starts polling anyway. I'll return false right after each `usage` call and have the caller return when parsing fails. In `runOnce`, the result of `printData()` is ignored too, so a failed write leaves the loop spinning. I'll return out of the loop when it reports false. The outer catch in `runOnce` only logs, which leaves the monitor half-alive, so it should also call `closeMonitor()`.

The diff bug is the one that matters most for the data. Each `getAndSet*Stats` method fetches `prevModel` from `prevMap`, computes diffs, and then does `prevModel = model`. That only reassigns a local variable. The map keeps the very first sample forever, and every later "diff" is measured against startup. The else branch already stores the model with `prevMap.put(key, model)`. The fix is to do the same put in the branch where a previous model exists, using the same keys: "LogActivity", "BufferPool", "IOActivity" and "Transaction". I'm choosing this over reworking the flow so that the two branches stay parallel.

The per-transaction ratios divide by `TOTAL_APP_COMMITS`. The code only guards with `isNaN()`, which covers 0/0 but not a non-zero numerator over zero commits. That case yields Infinity, which then gets printed and diffed. Adding `isInfinite()` to the guard for `double1`, `double7` and `double8` makes "no commits" produce 0. The comment above the sort-time ratio currently says the result is 0 only when both counters are zero, so I'll reword it to say no commits gives 0.

In `populateData`, most query branches build a statement and catch exceptions, but they return false without closing it. Over many retries this accumulates open statements. I'll call `closeStatement(statement)` in each catch before returning. For the TOTAL_APP_COMMITS query I'll use a finally instead. That branch continues on to `return true` after the try, rather than returning inside it, so a finally covers both paths. It does mean that statement is also closed on success. I still need to check whether `fillDataMap` closes it already; a second close should probably be harmless.

The `debug` long option is declared `REQUIRED_ARGUMENT`, so a bare `--debug` is rejected or swallows the next token. Making it `OPTIONAL_ARGUMENT` lets it be used as a flag. The 'D' handler should be checked to make sure it copes with a null `getOptarg()`.

Tests should pin down several behaviours. Missing host, port, type or dbname, an unknown type string, or an invalid option must each make `parseOption` return false, with no call to `runOnce`. Across three samples, the diff on the third must be against the second sample, not the first. Zero commits with non-zero reads, writes or sort time must give 0.0 for the ratios rather than Infinity. A query that throws must leave its statement closed. A false result from `printData` must end the loop.